The diary's food library (saved meal templates) and the recipes browser have no working entry point in the main app: nothing displays them, so a user cannot pick a saved meal or a recipe and log it. Opening "My food" should show the library for the chosen day, with templates that can be saved and deleted. Using a template or a recipe should close the screen, move the diary to that day and open the meal editor prefilled with that meal. Users should also be able to move between the library and recipes, and Back should leave either one.

DiaryApp picks what to draw with a chain of early returns. When a full-screen view such as the nutrition goals screen is active, it wraps it, wires its callbacks, and returns before the normal day view. The food library and recipes screens live in their own packages, but nothing in this chain shows them. I need two more branches in the same style: one for screen == "recipes", one for when showingFood is set. Each gets a BackHandler and a full-size Surface with safeDrawingPadding on the background colour, like the other branches.

Both screens end the same way: the user picks a meal to log. So I want one useMeal lambda that both can share. It clears showingFood and screen, selects foodDate (if set) on the model, and calls openEditor("meal", seed = meal). Keeping this in one place means the library and recipes cannot drift apart in which date they log to or how they close. The library's date is foodDate when present, otherwise the current date.

FoodLibraryScreen takes a repository snapshot, not live data. Reading the whole diary on every recomposition would be wasteful, so I load it in a LaunchedEffect keyed on libraryRevision and revision, and only while showingFood is true. After saveMealTemplate or deleteMealTemplate, I refresh librarySnapshot at once from model.repository.snapshot() so the list updates right away. In the effect, runCatching turns a failed read into a null snapshot, which the screen has to cope with. I still need to confirm that showingFood, foodDate, libraryRevision, librarySnapshot, food() and openEditor are declared above this point with the types I am assuming. I also need to confirm that libraryRevision is bumped when the library opens. Otherwise the first snapshot may be stale or missing.

Moving between the screens needs care. "My food" from recipes resets screen before calling food(). "Recipes" from the library clears showingFood before setting screen. This way both branches never want to show at once; the recipes check runs first anyway. Tests should check that using a template opens the meal editor seeded with that meal on foodDate. They should check that Back from each screen returns to the day view. And they should check that saving or deleting a template shows up in the library without reopening it.